The composable lambda classes, including the school screen content, return their "no result" value through r2.z_2.a instead of Kotlin's own Unit. The name is unclear, and the one comment on the subject calls it an alias of kotlin.Unit. Kotlin callers of these function objects expect the real Unit.INSTANCE. If they get any other object, identity and equality checks against Unit can quietly fail, and anyone reading the code has to work out what z_2.a means. Every screen branch and helper should return kotlin.Unit.INSTANCE directly, with rendering behaviour unchanged.

SchoolScreenContent implements E2.e_2. Its invoke method selects a composable body by screenId. Ids 0 to 18 and the fallback are written inline, ids 19 to 28 delegate to private methods, and anything else, negative ids included, reaches default. Every path ends by returning a unit object. Today that object is z_2.a, imported from r2: the local `unit` in the dispatcher and the trailing return of each private helper, such as the one that forwards uiState to l0_2.a.a and the several that build text buttons through G1_2.i.

Kotlin code that consumes E2.e_2 and similar interfaces probably treats the result as Unit. If z_2.a is not the same instance as kotlin.Unit.INSTANCE, a Kotlin caller that checks the result against Unit sees a mismatch. Even if the two are the same object, the indirection hides intent. The comment in NoticeActionButton says kotlin.Unit cannot be typed as its alias, which means the code is already reaching for Unit through a detour. I want every return site to name kotlin.Unit.INSTANCE directly.

I could keep z_2 and only document it, or add a local helper constant. Both keep the unclear name alive, and the sibling classes (ScreenContent, ScreenBody, ListItemContent, LoginScreenContent, ComposeContentLambda, FeeScreenContent and others) are making the same swap. So I import kotlin.Unit in place of r2.z_2 and replace each z_2.a with Unit.INSTANCE. I leave the `Object unit` local typed as Object, so the switch's returns stay untouched. I do not touch G.z_2.b in ComposeContentLambda: it is a different class in another package that only shares the short name.

There are a few edge cases. With the import changed, any other z_2 reference left in this file would no longer compile or would resolve wrongly, so I still need to scan the whole file, not just the return sites. The default branch for unlisted ids must also return Unit.INSTANCE, not something else. Branches where composer.y() is true and only M() is called still fall through to the same return, so they need no separate handling. The composer.q(true) calls and the argument flags passed to G1_2.i and friends stay exactly as they are. Whether r2.z_2 is still used anywhere in the project after all the sibling files are converted needs a look before anyone considers removing it.

A test should invoke the lambda for every screenId in the 0 to 28 range, plus one negative and one id above 28, with a composer stub. It should assert that the returned object is identical, by reference, to kotlin.Unit.INSTANCE. It should do the same for the skip path where composer.y() reports true. A compile check that no r2.z_2 import remains in the converted classes is also worth having.